The test helper `waitFor` in `AppTest` sometimes does no work at all. With a very short timeout, it never delivers started services or idles the main looper. It can also give up without one last look at the condition. Every call should pump the app at least once and check the condition afterwards.

Right now `waitFor` loops only while `System.nanoTime()` is before the deadline. With a timeout of zero or just a few milliseconds, the body may never run. In that case no queued `APICallService` intent reaches `handleIntent`, the main looper is never idled, and the method simply falls through. For timeouts of 300 ms or less it does not even fail. A short-timeout call therefore does nothing. The deadline can also pass during the 20 ms sleep, and the loop then exits without rechecking the condition that may have just become true.

I'll make the loop unconditional and break either when the condition holds or when the deadline has passed after a full pump. That guarantees at least one round of service delivery and looper idling. After the loop I check the condition once more and return if it holds. Otherwise I keep the existing rule of failing only when `timeoutMs > 300`, so short calls still pump without asserting. A test should pin down that a zero-timeout call still runs pending services and does not fail.